When saving profile edits with a new avatar, a failed upload is not handled as a failure. Whatever data comes back is passed on to the edit request. An empty or unparseable answer can even crash the background upload. A failed upload should end the wait and tell the user "头像上传失败" instead of sending a bogus edit.

Right now httpClientUploadPhoto parses the upload response into a DataBean and takes bean.getData() as the image path. It posts that to mHandler, and case 0 calls httpClientEditInfor with it no matter what. If the server sends nothing parseable, bean is null and getData throws on the background thread. The progress dialog then probably never goes away. If the server answers with a failure status, its data still goes out as the avatar value. I treat a null bean, or any status other than "1", as a failed upload and send null through the handler. That keeps the single message path and the handler switch as they are, with no extra message code.

In the handler, a null result dismisses the progress dialog, shows a short toast and skips the edit request. The branch that reuses the existing getTximg is left alone. That value is probably not null, but it deserves a look, because a null there would now be reported as a failed upload. A test should check three things: an empty response and a status other than "1" both show the toast and dismiss the dialog without calling the edit, and status "1" forwards the data to the edit request.